When the WiFi file-transfer screen is closed any way other than through its own exit paths, the HTTP server it started keeps running in the background. Leaving the screen should always stop the server, without stopping it twice when the user already exited normally.

Right now WIFITransFileActivity calls JNIInterface.httpStop(false) only from its explicit exit paths: one branch that stops and calls finish() right away, and a dialog's confirm handler that stops and then finishes the activity. If the activity is destroyed some other way, for example by the system, nothing stops the server. Since onDestroy runs whenever the activity is destroyed, though Android does not guarantee it runs before the process is killed, I'm adding the stop there.

To avoid calling httpStop a second time after a normal exit, I'm using the existing isHttpStart field. Each explicit stop sets isHttpStart to false right after httpStop. onDestroy then calls httpStop only if isHttpStart is still true, and clears it afterwards. I should check that isHttpStart is set to true wherever the server is started; otherwise the new guard never fires. A test should cover three cases: destroying without the exit flow stops the server once, a normal exit leads to no second stop, and a destroy where the server never started makes no stop call.